The holiday editing dialog and its related code use misleading or sloppy local names. The day-of-month picker is called `datePicker`, which reads like Android's own date picker widget and hides the fact that it only holds the day. The import menu handler names its thread `importt`. The same kind of naming noise turns up elsewhere in the holiday code: capitalised parameters, odd casing such as `notiFy`, `curChina…` variables holding values that are not lunar-specific, and a misspelled comment. These should be cleaned up so the code reads clearly to the next person. Behaviour must not change.

In the dialog setup in `holidyActivity`, the NumberPicker bound to `R.id.daypicker` is held in a local called `datePicker`. Its range is set to 1–31 for solar holidays (`holidayType == 0`) and 1–30 otherwise. It is set from the parsed `day` when an existing entry is edited, and it is passed into `AddHolidyClickListener` next to `monthPicker`. The name suggests a full date widget, while the view ID, the range and the value it receives all show it is just the day. That mismatch is the whole problem. In the options-menu import case the thread variable `importt` reads like a typo.

The fix is a plain rename of locals: `datePicker` becomes `dayPicker`, matching the layout ID and the `monthPicker` next to it, and `importt` becomes `importThread`. I am keeping the `holidy` spelling in class and method names. Changing it would mean touching the class name, the layout IDs, the listener and probably the manifest, which is a much larger and riskier change than this cleanup needs. Because these are locals, no signatures change. The constructor of `AddHolidyClickListener` is called with the same arguments in the same order.

I am tidying the same kind of thing in neighbouring files. In `HolidyDatabase`, the parameter `HolidyType` becomes `holidyType` and `notiFy` becomes `notify`. Both are parameters, so callers are unaffected, and the SQL strings and bind order stay the same. In `dateChanged`, the `curChina*` locals hold the shifted solar date and the alarm time, not anything lunar, so `holidayYear/Month/Day` and `alarmHour/Minute` describe them better. The comment typo "reuslt" in the click listener gets fixed. I need to be careful that every use of each renamed variable is updated. A missed one in `dateChanged` would still compile if a similarly named field exists, so I'll check that each old identifier has no remaining references.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles. After that, opening the add and edit dialog for both solar and lunar types should still show the correct day range and prefilled day, saving should store the same date, and importing should still run and dismiss the progress dialog.